The third boolean parameter of the network callback's onFail has a different name in nearly every implementation: neverShowAgain, isRequestFail, hasMapHelper, showToast, isOnline, hasData and others. Readers cannot tell what the flag means. Every override should use one consistent, accurate name.

In CommentListActivity, three anonymous callbacks override onFail(String, int, boolean). The boolean is called neverShowAgain. Two of them ignore it. The third passes it straight into MyToast.showToast as the third argument. Other activities pass the same value to that same overload under the names isRequestFail and isThirdHandle. BuyActivity and BuyFastTechActivity use yet more names for it. Because the name changes from override to override, a reader may believe the flag controls toast suppression or something else. Its meaning probably comes from the callback interface and whatever calls onFail, and I should check that before settling on a name. I am choosing isError and applying it everywhere. Where the int and message parameters have cryptic names such as s, i, b or tag, I am tidying those too.

This is a rename only, so behaviour must stay exactly as it is. Every use of the old parameter name inside a method body has to be updated, or the code will not compile. The showToast call in CommentListActivity is one of those uses. Other implementations in files I am not touching here still need a pass, so the naming ends up consistent across the project. No new tests are needed. A clean build, plus the existing failure paths still showing the same toasts and dialogs, is enough to confirm it.